The city filter reads from a shared static list whose name, `categoryList`, suggests it holds categories. In fact the list holds the loaded cities as "Name,id" entries. Readers can easily mistake it for category data. The name should reflect the contents, and every city picker should keep working as before.

Right now `MainMenuActivity.categoryList` is filled by the city callback from `buildOptionList`. Its entries look like "Tripoli,1", and city listeners split them on the comma to get the id. In this activity, both the Arabic and English branches pass that list to `showFilterDialog` with the "cities" filter type. So the data is correct, but the name misleads anyone who also works with `categoryMap`, which holds the real categories. I am renaming the field to `cityList` rather than adding a second alias. An alias would leave two names for one list, and the click listeners index by position into this one static list, not into whatever list backs the adapter.

The rename has to reach every reader and writer together, or the build breaks. That covers the declaration, the city callback, the various city dialogs and their null checks, the item-click listeners, and the tests. Behaviour should not change. Tests should still show the cities loaded into `cityList` in order, and show it staying null when the server is down.